The XML-to-object conversion methods hand incoming XML to XStream with no limit on which classes it may build. Only the expected value-object and header types should be accepted, and any other class named in the XML should be refused.

Both conversion methods create a fresh `XStreamMarshaller`, take its `XStream` and call `fromXML` on the raw string. XStream then instantiates whatever class the XML names. Because each method already receives the target classes (`cls` in one, `headerCls` and `voCls` in the other), I can restrict each instance to exactly those types. I'll call `XStream.setupDefaultSecurity` to start from a deny-by-default permission set, then `allowTypeHierarchy` for `CommVO` and for the classes passed in. Allowing hierarchies rather than single types keeps subclasses of `CommVO` working. The decision stays inside each method, so callers don't change.

The second method casts the result to a `Map` and reads `userHeader` from it. The default permission set probably already allows standard collection types, but I need to check that the map and any nested fields of the VOs still pass. If a VO holds other custom types, they will need their own allowances. A test should confirm that valid XML for the expected VO and header still unmarshals to the same values, and that XML naming an unrelated class is rejected.